The receive-order adapter calls its list library and RxJava through short, meaningless method names: b, c, j, a, and an RxJava type imported as e_2. These do not match the real APIs of RecyclerArrayAdapter and RxJava, so the class cannot be built or read as it stands. The same problem appears in the other adapters and screens. I want the adapter written against the libraries' real methods and types. Its behaviour should stay the same: the per-status countdown header, hiding the quote area or quote button, the partial rebind path and the one-second timer.

The adapter already extends RecyclerArrayAdapter and works with BaseViewHolder, but almost everything else goes through opaque names. It overrides b(ViewGroup, int) to create the holder and b(BaseViewHolder, int) to bind it. It reads items with c(position) and the whole list with j(). The partial bind falls back to a(holder, position). The holder builds its CarInfoAdapter2 with a(). The countdown timer is built from e_2.a(0L, 1L, TimeUnit.SECONDS), then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). None of these names exist on the library classes, so the @Override annotations fail and the calls cannot resolve. The logic itself looks right. What breaks the class is the binding to the APIs.

I need the real counterpart for each name, worked out from how it is used. The create override returns a BaseViewHolder built from a data-binding inflate, so it is RecyclerArrayAdapter's OnCreateViewHolder. The bind override calls super and then reads the item, so it is OnBindViewHolder. c(position) returns an element of the data, so it is getItem. j() returns the whole list, so it is getAllData. The holder's a() must supply a Context for CarInfoAdapter2, so it is getContext. In bindPartial, the empty-payload fallback has to do a full bind, so it is the RecyclerView-level onBindViewHolder(holder, position). I probably want that lowercase entry point rather than calling OnBindViewHolder directly, because the adapter may adjust positions for headers before it dispatches. That dispatch still needs a look. The sibling adapters (ExamCarImgAdapter, KeyValueAdapter) get the same mapping, and so do the RxJava chains in the activities, so I keep the mapping consistent across files.

For the timer, the e_2 type with a (long, long, TimeUnit) factory that emits every second is Observable.interval. The chain after it is subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with the Consumer<Long>. The existing comment says ticks change items and notify the adapter, so the observeOn to the main thread is the part that matters. I use Schedulers.io() for subscribeOn. By default, interval emits on its own scheduler, so that choice probably has little effect. The returned Disposable still goes into the timer field, so cleanup stays the same.

I am not restructuring anything here. The repeated ((ReceiveOrderInfo) getItem(position)) casts and the duplicated switch between OnBindViewHolder and bindPartial are tempting to fold together. But doing that mixes a behaviour-neutral fix with a refactor. Status 1 should still hide quoteContainer when remainTime reaches 0. Status 2 should still hide only quoteButton. Status 3 should hide the button and leave the header as it is. The "剩余 %s" header format and the expiry strings stay exactly as they are.

There is one edge case to watch. getItem indexes into the data list, so if this adapter ever has headers, the position passed to OnBindViewHolder has to be the data position. I assume the library's dispatch already handles that, since the previous c(position) was used the same way, but I should confirm it. refreshCountdowns iterates getAllData() by index. If it notifies the adapter with those indices, the same header question applies there too.

For tests, the first bar is that the project compiles with the real library signatures. Beyond that, I would pin down the following. Binding a status-1 item with a positive remainTime shows the countdown text and a visible quote container, and with zero it shows the expiry text and hides the container. Status 2 toggles only the quote button. bindPartial with null or empty payloads produces the same result as a full bind. Timer ticks arrive on the main thread, and the countdown text advances after a tick.